The websites dependency-injection module no longer matches the classes it builds. Several constructors it calls (WebsitesRepository, FetchStoreConfigUseCase, the suggestions and website view models, NewSiteSearchCategoriesViewModel and OnboardingViewModel) name their parameters differently from the named arguments the module passes, so the module fails to compile. The same kind of mismatch exists elsewhere, for example in the metrics module. The module should build again and supply exactly the same dependencies as before, with the same qualifiers and the same scopes, so that nothing changes at runtime.

The module wires each class with Kotlin named arguments, and every argument label has to match a constructor parameter name exactly. Several labels are stale: sessionId for WebsitesRepository, coroutineScope for FetchStoreConfigUseCase, defaultSuggestions and useCase in the suggestions wiring, websiteStore, initialCategory and applicationModel in the view-model factories. The use case itself launches on scope, so its parameter is probably called scope. The fix is to relabel each argument to the parameter's real name: visitIdDelegate, scope, suggestionValidationProvider, fetchStoreConfigUseCase, selectedWebsiteStore, category and appConfigModel.

I keep the named style rather than switching to positional arguments. Positional arguments would compile, but they would silently bind the wrong dependency if two parameters of the same type ever swapped places. The values stay as they are: the visitGuid lambda on Traffic2ReporterDestination, the applicationCoroutineScope and AuthenticatedApiClient qualifiers, and DefaultSuggestionValidationProvider resolved by its concrete type. For NewSiteSearchCategoriesViewModel I change only the argument label. The lambda parameter stays initialCategory, so callers still have to pass a Category when they resolve it. FetchStoreConfigUseCase probably loses its internal modifier so it can appear in a constructor of a class with wider visibility. Its own code also has to call getSelectedWebsite(). The metrics module needs the same relabelling for MetricsManager and BrazeInAppMessageListener, and the other modules still need a look for similar drift.

A compiling build is the main check. On top of that, a Koin module verification test should resolve every definition in this module, passing a Category for the parameterised factory. That test would catch a missing or mistyped dependency at test time rather than at runtime.